Listening time for read-aloud playback is currently reported as background play even when the app is on screen, so active and background listening cannot be told apart in the stats. Play time while the app is shown should be logged as active play time, and only time played with the app in the background should count as background.

In TtsStatistics, reportPlayTime takes a flag called foreground, but both of its branches make the same StatsManager report call, so the flag changes nothing. The switchPlayTiming comment also hides what the flag means: it passes true when the app has just come to the foreground, and at that moment the interval being closed was played in the background. I will rename the parameter to background and correct both comments. The background branch keeps the existing report call. The other branch will call StatsManager's active-duration logging, which probably produces the "user_voice_play_time_active" act. Renaming makes the existing callers read correctly without changing what they pass, but I still need to check every caller of reportPlayTime, including the stop and pause paths, to confirm which value each one passes.

In ReadAloudTest, the new test opens an article and lets it play one sentence. It then pauses by voice command while the app stays visible, and polls the news server's logs every 50 ms for at most 200 tries until the active act appears. Logging is asynchronous, so the test has to wait like this rather than check once. It then asserts that the active act is present and that "user_voice_play_time_background" was never logged.